The measurement base class has fallen behind the rest of the test-drive code. It still imports ViewUtils from the old core UI package, which the surrounding classes no longer use. It calls display and state methods that no longer fit how the display and the test state now work.

When a run finishes, the time should appear on the top line with exactly two decimals and be spoken with its seconds unit, not written to the bottom line. The blocked and waiting messages must still reach the user.

The interpolated first and last samples should be stored on the test state as the run's start and end points, not only shown or marked. That way the analysis sees the real boundaries of the run.

Today the result display takes the DisplayControl from TestDriveState and formats the time twice with core.base.ui.ViewUtils.numberFormat. It puts one copy on the top text and one, with the seconds unit, on the bottom text. showStartBlocked and showWaiting pass counterLimit and counterMin to showMessageId. When the end sample is built from previous and the start sample from secondPrevious, they go through ResultFactory.create. The end sample goes to state.showSample after recorder.add2. The start sample goes to TestDriveState.getInstance().markSample before recorder.insert at index 0. Those two calls only affect what is drawn or flagged. They do not record the sample as a boundary of the run.

The need comes from the UI move to app.ui2. TopButtonView already imports ViewUtils, DialogUtils and ScreenMetrics from there and the new archive screen imports ViewUtils and DialogUtils from there, so this class should too. I want a format that gives a fixed two decimals, twoDecimalFormat, so that 3.5 seconds reads as "3.50" and not as whatever numberFormat produced. For the second output I use display.speak. It probably announces the text rather than drawing it, which suits a result the driver hears while still driving. The message calls move to showMessage with the same counter values. I still need to check that this overload takes the same kind of value that showMessageId did, since counterLimit and counterMin are probably resource ids. The torque arguments get an explicit float cast. I think ResultFactory.create now expects a float in that position while getTorque returns a wider type, but I should confirm that before relying on it.

I could leave a compatibility wrapper in the old package, but that would keep two ViewUtils alive. I prefer to port the call sites directly. For the boundary samples I call setEndPoint and setStartPoint on TestDriveState. PanelController now declares setStartPoint and setEndPoint taking BtPacket. I still have to check that TestDriveState offers matching methods and forwards them where needed. The rest stays as it is: the timestamp choice for the end sample (use previous's timestamp when endTime lies after it but no later than secondPrevious's), the -1000 and 10 arguments, and the insert at index 0 that keeps the series in time order.

A test should pin down several things. The top text should show the time with two decimals. The spoken text should be that same string followed by the seconds unit. The blocked and waiting paths should pass counterLimit and counterMin through unchanged. After interpolation, the state's end point and start point should be the same objects as the last and first entries in the recorder. The end sample's speed should equal the target speed and the start sample's speed the start speed.